The emoticon adapters are still written against the old page-style and page-config types. Those types are being replaced: a grid-page type describes a page, and a click-listener type handles taps. Until the adapters move over, they no longer match the base adapter. The text emoticon adapter needs to take the new page and listener types so it builds and behaves as before.

TextEmoticonsAdapter extends BaseEmoticonsAdapter<EmoticonEntity>. Its constructor takes a Context, an EmoticonStyle and an EmoticonConfig and passes all three to super. The base adapter's constructor now takes an EmoticonGridPage and an OnEmoticonClickListener, so this call no longer matches. The base uses the page for its items, row and column counts and button cell, and keeps the listener for taps. The big-emoticon adapters are moving to the same signature.

The fix is narrow: swap the two imports and the parameter types. I keep the parameter names emoticonStyle and emoticonConfig, as the big adapters do, even though they now read oddly, so the change stays small. The rest of this adapter's body probably doesn't touch the old types, but I still need to check it. I also need to check every caller that constructs TextEmoticonsAdapter, since each one must now pass a page and a listener. A test should build the adapter from a page and check that getCount matches the base adapter's padding when the page's button is visible.